In the donation management list, the donate-type line for some rows shows its label prefix twice, because the point name already carries the label before the outer label is applied. Rows can also come back from recycling with the donate-type section or the amount fields still hidden. Each row should show the label once and always display its type and amount.

In the bind method of DonateManagementViewHolder, the branch for the donating point policy builds pointName by formatting donate_list_info_type_label around either donate_type_pa or incentive_balance. Then tvDonateType.text formats donate_list_info_type_label again around donate_list_info_type_user_balance filled with that pointName. The label therefore appears twice. The fix is to let pointName be just the bare string, either donate_type_pa for ALLOWANCE or incentive_balance otherwise. The outer format stays as the one place the label gets applied. I'm not dropping the outer format, because other branches probably build tvDonateType text the same way, and I want the wrapping done consistently in one place.

This is a recycled view holder, and some branches probably hide layoutDonateType, tvAmountTitle or tvAmount. A reused row can then inherit that hidden state. So at the start of bind, next to the other reset calls like layoutMethod.show(), I show all three. layoutDonateType has to be reached through a cast to DonateManagementListBinding. A test should check that the ALLOWANCE and non-ALLOWANCE texts contain the label once. It should also check that a row reused after a hiding branch shows the type and amount again.